Screens built on the shared HTTP base activity expect a request handle that shows the loading dialog, a quieter variant that does not, and named success and failure callbacks that close the dialog. The base activity only offers the older result-callback route, so those screens do not fit it. The base should provide this flow directly, closing the dialog on every outcome, while the existing result-callback path keeps working for screens that still use it.

Today the base activity implements ResultCallback, holds a lazily created AsyncRequestManager, and closes the loading dialog when a result arrives. Screens such as BuyVipActivity and BeVipActivity are moving to calls like OrderService.getInstance(getHttpTask()) and to overrides of onSuccess and onFail that call super. So the base needs to implement the new ApiCallback interface and hand out an ApiRequestHelper. I keep the old ResultCallback path and httpHelper as they are, because other screens probably still depend on them. I make two accessors. getHttpTask shows the loading dialog and then returns the shared helper. getBackgroundHttpTask creates the helper only once, passing the activity as its callback, and shows nothing. onSuccess, onFail and onError each just dismiss the dialog, which lets subclasses add their own handling on top through super. requestApi hands off to the background helper, so it shows no dialog by itself.

There are a few details to keep in mind. ApiRequestHelper.request takes values before names, while AsyncRequestManager.startRequest takes names before values. The helper swaps them, so requestApi must pass them in ApiCallback's order. The helper sends its requestId into the code or msg slots, and I leave that as it is. Nothing in the helper calls onError yet, but it should still dismiss the dialog. Calling getHttpTask twice shows the dialog twice over one helper. A test should check that a single helper instance is reused. It should also check that getHttpTask shows the dialog and the background variant does not, and that success and failure both close the dialog.